Account cancellation no longer matches what the backend expects. Identity now has to be proven with a cancellation ticket plus either the account password or an SMS code sent to the bound phone. The audit-days request has to send that ticket and say which kind of check produced it. Calls in the current form are rejected.

At the moment `cancelAccount` posts CANCEL_ACCOUNT with ticket, account, password and code. `getAuditDays` posts AUDIT_DAYS with a phone and an account. The backend now identifies the user through the cancellation ticket, so sending account names is pointless. Verification is either a password or an SMS code tied to the bound phone number. So I drop `account` from `cancelAccount` and add `phone`, keeping ticket, password and code. Calling it with every argument empty should still query the cancellation status, and I note that in the javadoc.

For `getAuditDays` I take two ticket arguments, one from password verification and one from code verification. I send whichever is non-null as "ticket", plus "isPassword" set to "1" or "0". The password ticket wins if both are given. If both are null, the call sends a null ticket with isPassword "0", which is probably what post already does with nulls, but I should check that. Callers in the cancellation dialog need updating to the new signatures. Tests should check the exact posted parameters for each path.